The view lookups in the video screens still cast the result of findViewById explicitly, for example (ImageView), (ListView), (TextView) and (YouTubePlayerView). These casts are redundant now that the lookup returns the requested type, and lint flags them as noise. The wanted outcome is the same code without the redundant casts, with behaviour unchanged, so the warnings go away and the view code is easier to read.

In VideoFeed, onCreate casts the footer2 lookup to ImageView. ImageLoadedForID casts the video_list lookup to ListView and the news_image lookup on the row view to ImageView. VideoUpdateFinished casts video_list again. Each cast only restates the variable's declared type. findViewById on both Activity and View is probably generic in the SDK we compile against, so the type can be inferred from the assignment target. I want to drop every cast and keep the local declarations exactly as they are. The inferred type then carries the check, and no runtime behaviour changes. A wrong view id would still fail with a ClassCastException at the assignment, the same as before. The lookups that are passed straight into a setter or chained into a call are the ones I should check closely. Here each result is assigned to a typed local first, so inference works everywhere.

The same cleanup belongs in VideoListAdapter's getView (news_image, news_title, news_date) and in the player activity's youtube_view and footer2 lookups, so the pattern stays consistent across these screens. I should confirm that compileSdk is new enough for the generic signature. No new test is needed. A build that compiles, plus the existing screens still showing the video list and thumbnails, covers it.